The full-screen video adapter in app.ads4 has fallen out of step with the other GroMore adapters in the package, which now share the same loader contract, callback interface, reporter, platform-option store and top-activity lookup. This adapter still uses its own older helpers and the old names for its success and failure hooks, so it no longer fits the shared loader and is at odds with its siblings. Bring it onto the same shared contracts and helpers without changing how it behaves: the same slot settings, reports, show bookkeeping and error code reach callers as before.

Today FullVideoAdapter extends BaseAdView and implements FullScreenVideoAd, AdComponent and AdLoader.AdAdapter<GMFullVideoAd, FullScreenVideoListener>. It gets AdLoader without an import. Its onLoaded takes an adresult.LoadResult. It builds the GMAdSlotFullVideo with AdOptionHelper.baiduOption, reports clicks and shows through adstats.AdReporter.getReporter(), gets the top activity for AdParamsCollector from ActivityTracker.getInstance(), and records the shown eCPM with AdOptionHelper.saveShowEcpm. The adapter hooks are named showAd and reportError.

The sibling adapters (GroMoreNativeAd, InterstitialFullAdapter, NativeAdAdapter2) have all moved to one set: they import AdLoader from ads, implement ad.common.AdLoadCallback, use report.AdReporter.getInstance(), and use ad.plugin.PlatformStore for both getBaiduOption and recordShow. InterstitialFullAdapter reports show failures through notifyFailure. This adapter still uses the old names, so it probably no longer lines up with what AdLoader.AdAdapter declares. That is why I am moving it over as well. The task is alignment, not new behaviour.

One option is a small shim that keeps AdOptionHelper and the getReporter entry points and forwards them to the new types. I would rather not do that. The siblings call PlatformStore and AdReporter.getInstance() directly, and a shim here would leave two ways to do the same thing. So I swap each call for the matching shared one. PlatformStore.getBaiduOption(reportBuilder.getType()) feeds the slot builder. AdReporter.getInstance().reportClick and reportShow keep their current arguments, including the type value 1. PlatformStore.recordShow(type, adNetWorkSlotId, ecpm) takes the place of saveShowEcpm. TopActivityProvider.getTopActivity() takes the place of the ActivityTracker lookup. I rename showAd to notifySuccess and reportError to notifyFailure. Every internal caller has to follow: the not-ready branch in notifySuccess, onVideoError and onFullVideoAdShowFail.

For onLoaded I change the parameter type to ad.common.AdManager.LoadCallback and write the name out in full. My guess is that this avoids a clash with AdLoader's own LoadCallback, which the siblings use in load(). I still need to check that AdManager really declares that nested type and that nothing in the body used LoadResult-specific members. The body starts by checking GMMediationAdSdk.configLoadSuccess() and registering a config callback. That part stays as it is.

There are some edge cases to keep. The comment on notifyFailure says the listener always gets 11500 whatever code is passed in. The rename must not change that, and every call site still passes 11500. In the null or not-ready branch of notifySuccess, destroyAd() still runs first. The show path must keep its order: set the eCPM on reportBuilder, collect params from the top activity, report the show, record the event, save count 5, record the show in PlatformStore, then call listener.onAdShow(ecpm). I should also check that TopActivityProvider.getTopActivity() is static and returns null in the same cases the tracker did, because AdParamsCollector receives it directly.

Other parts of the code have to change too. Anything that still calls showAd or reportError on this class, or casts it to AdComponent, needs updating. This probably includes AdLoader itself. A test should confirm that the class compiles against AdLoader.AdAdapter and AdLoadCallback. With a stubbed GMFullVideoAd that is null or not ready, notifySuccess should deliver 11500 to the listener. A show should produce a single reportShow with type 1, the resolved request id and the eCPM, plus one PlatformStore.recordShow with the same type, platform and eCPM. A click should produce reportClick with type 1.